The shared UI helpers used across the app's screens have been reworked: option items, the options bottom sheet's close callback, view visibility helpers and the toolbar title helper now follow a single, more idiomatic style. The bookshelf fragment still calls them the old way, so it no longer builds against the updated shared code. The bookshelf screen needs to be brought in line so it compiles again and behaves exactly as before. The loan options menu must still route info, delete file, return loan and report issue correctly, and the loading, empty and list states must still switch correctly.

Today `BookshelfFragment` opens loan options in two places: one through `OptionsBottomSheetDialogFragment` with `setOptionSelectedListener`, and one through `OptionsBottomSheetDialog` with `setOnOptionSelectedListener`. Both branch on the option's `code` (1 info, 2 delete file, 3 return loan, 4 report issue). The second sheet clears `optionsMenuShown` through `setOnCancelCallback`. Visibility is toggled by calling `show(view)` and `hide(view)`, probably from `BaseFragment`. The toolbar is set through `setupToolbar(title, false)` inside the binding's `apply` block. The shared code these calls depend on is changing, so each one has to move to the new form.

The fix is mechanical. Branch on `it.id` instead of `it.code`, keeping the same numeric cases. Switch the close hook to `setDismissListener`. Use the view extension style, `loadingView.hide()` and `emptyView.root.show()`. Call `setTitleWithBack` with the same title string and `false` flag. I'm not going to add local wrappers that keep the old names. That would hide the move to the shared style and leave this screen out of step with the rest of the app.

The close hook is the one place where behaviour could drift. A dismiss listener probably fires more often than a cancel callback did, including after the selection handler calls `dismiss()` itself. That is harmless here, because the selection path already sets `optionsMenuShown = false` and the listener only sets it to false again. It still matters that it fires on back press and outside touch, so the menu can be reopened. Otherwise the guard stays stuck at true. I should confirm in the sheet's code that the new listener covers the cancel case. In the visibility code, the Loading state must still leave `rvList` untouched so existing rows stay visible while reloading. Only the loading and empty views change there.

Other screens that use these helpers need the same treatment, and I should check that `id` carries the same values the view model's `getMenuOptions` assigns. A test should check three things. Each of the four option ids triggers its action, including the `EVENT_BOOKSHELF_INFO` tracking for info. Cancelling the sheet resets the shown flag so it can be opened again. Content with empty data shows the empty view and hides the list, and non-empty data does the reverse.